Exceptions built on BaseException, and classes such as SourceException, ExternalEntity and QualifiedNameBase, take their cause as a separate ErrorCause type. The rest of the code carries that kind of value in a shared named-value type. These should use the same type, so callers can pass the same object without converting it.

BaseException keeps an errorCause field of type ErrorCause. It sets the field from the two-argument constructor, sets it to null from the other constructors, and returns it from getErrorCause, whose Javadoc links to ErrorCause. The trouble is the type itself. ErrorCause appears to duplicate what NamedValue2 already carries, so every constructor along the chain is bound to a type the callers probably do not want. I could wrap or convert at each call site, but that keeps two parallel types alive. Retyping the field, the constructor parameter, the getter and the Javadoc link to NamedValue2 removes the duplicate in one place.

Subclasses and entity classes that pass the cause to super have to follow in the same step: SourceException, ExternalEntity and QualifiedNameBase. Callers of getErrorCause elsewhere still need a check, since their declared type changes. The null behaviour should stay as it is: null when no cause was given or when the cause was a throwable. A test should construct a SourceException with a NamedValue2 and check that getErrorCause returns that same instance. It should also check that the message-only constructor still yields null.